When the star cluster category is empty, the star cluster records thread ends without reporting to its observer, so the caller never hears from it. The other record threads fail the same way. Every thread should report exactly once per run, with an empty list when there is no data.

In run, the check of kategorienRepository.getAnzahl for STERNHAUFEN returns from inside the try when the count is zero or below. There is no finally, so that return skips the observer.addErgebnis call after the try. That trailing call is reached only after a normal run or a caught RuntimeException or SQLException. The observer probably counts results per AUFRUFER_ID, so a missing call leaves it incomplete or waiting. The sibling threads share the pattern. The comments in MondeRekordeDAOThread and NebelRekordeDAOThread even claim the early return reaches the call, which is wrong and has to be corrected.

A finally block would also guarantee the call. I would rather keep the existing shape and pass the still-empty ergebnis to addErgebnis just before each early return. A finally would need the trailing call removed in every thread, or the observer would be notified twice. If getAnzahl itself throws, the catch still leads to the trailing call, so that path needs no change. I also drop the stale comments about the old flow. A test should pin down that an empty category gives exactly one addErgebnis call with an empty list and the right caller id. It should also check that runs with data and runs that fail still report exactly once.